The orders UI tests are flaky. They tap a field or button and at once grab the latest dialog or fragment, on the assumption that it is already there and already filled in. When the company list, the seller choices, the confirmation prompt or the available dates load asynchronously, the test ends up reading a stale or empty dialog. It then fails with a null picker or "not offered", or it confirms the wrong dialog. The tests should wait for what a user would wait for, retrying as a user would, so they pass reliably and without timing luck.

Right now openDatePicker taps the field once and then returns whatever fragment the parent FragmentManager has under the tag. If the dates are still loading, nothing is there yet and the cast gives back null. The single-argument choose waits only until latestDialog().isShowing(), which can be true for a dialog whose list is not populated yet, or for the previous dialog. It then scans the list and throws "not offered". chooseAndConfirm captures latestDialog() before choose runs, so the positive button it taps can belong to a dialog other than the one that ends up showing the choice. Two call sites also tap straight into latestDialog(): the company selector image and the send button. Neither waits for the dialog's content to appear.

The cause is always the same. The app fills these UIs asynchronously, and the tests act on the first thing that exists instead of the thing they need. I don't want to add fixed sleeps. I'd rather make each step poll for the real condition through AppStart.waitUntil. For the two direct call sites I can use waitForTexts with texts the dialog should contain: "Seller", "Company" and "Choose" for the company chooser, and "Send 2 order(s)?" for the send confirmation.

For the field-driven chooser I poll like a user would. I remember ShadowDialog.getLatestDialog() from before the first click. On each poll, if a newer dialog is showing and offers the item, I stop. If a newer dialog is showing but lacks the item, because the data hasn't arrived, I dismiss it. Then, if the field is shown and enabled, I click it again. I use performClick rather than tap inside the loop. A disabled or hidden field just waits out that round, and that covers the case where loading temporarily disables the field. The date picker gets the same treatment: tap again only while no fragment with the tag exists, and return once one does.

I'll add an offers helper that accepts only a showing AlertDialog with a non-null list view containing the item. The single-argument choose then waits on offers(ShadowDialog.getLatestDialog(), item). Since the wait already guarantees the item is present, the trailing "not offered" throw becomes dead, and a missing item turns into a waitUntil timeout that names "the choice of" the item. chooseAndConfirm should look up latestDialog() after choose, not before. One thing still needs a look: if choosing closes the list dialog by itself, that later lookup has to land on the dialog that owns the OK button.

To pin this down I'll check the affected tests. That means the company selection with "Wholesale Prague", the send flow with one failing order, which waits for the valid order to be gone and the error text to show, and the date-picker tests. All of these should pass without depending on whether loading finishes before the tap. A dialog that is opened too early should be dismissed and reopened instead of being read.